The injection factories, DomainReplacer_Factory among them, are typed against the unclear names et.d_2 and et.h_2 for the factory and provider contracts. Readers cannot tell what those types are. The factories should use the standard Dagger factory and provider types so they read as ordinary dependency-injection code and fit the rest of the graph.

Right now DomainReplacer_Factory implements d_2<DomainReplacer> and holds an h_2<RemoteConfigRepository>. It takes that provider through its private constructor and its static create(). From how these are used, d_2 is probably the factory contract and h_2 the provider. I plan to switch them to dagger.internal.Factory and dagger.internal.Provider. Only the type names change. The field, the constructor and the create() signature stay the same, and every get() still returns a new DomainReplacer. I want a plain type swap and not an adapter layer, because an adapter would keep the unclear names around.

The same swap applies to the sibling factories: MobileIdAccountVerifier, CallScreenFeatureCheckerImpl, CargoFormFeatureCheckerImpl, RouteRepositoryImpl, and others. Callers that pass providers into create() still need a check that they hand over dagger Provider instances. Whether anything still refers to the et types also needs a check. A compile of the whole graph is the main test. A small test could call create() with a stub provider and confirm that two get() calls return distinct instances.